When segments are large, the segment strategy for downloads can misbehave. The unreceived-size comparison can overflow or lose precision on big files, and idle segments in the same completion state are left in arbitrary order. The segment with the most left to fetch should come first, so work is split sensibly and sorting stays consistent for files over 2 GB.

The comparator mUnreceivedSizeComparator puts idle segments before downloading ones. Among idle segments it puts incomplete before complete, and when both have the same completion state it returns 0, so no size order applies there. For downloading segments it returns the difference of getUnreceivedSize() cast to int. If that method returns a long, which is probably the case, a difference of 2 GB or more truncates and can flip sign. That breaks the comparator's contract and can make the sort throw or give nonsense. In the same way, segFileTotalLen is an int that adds up segment lengths and can overflow for large files, so I'll widen it to long.

I'll replace the subtraction with an explicit three-way comparison that yields 1, -1 or 0, with larger remainders first. I'll also return that result in the idle same-completion case rather than 0, and update the doc comment to say so. I'll check whether getUnreceivedSize() and mSaveLength are long so the types line up. Tests should sort segments whose remainders differ by more than Integer.MAX_VALUE and check descending order. They should also sort idle segments of equal completion by size, and confirm that idle-before-downloading still holds.